The browser has three small defects. The dialog for clearing history is titled "Exit" instead of "History". The download button in the exit popup opens the APK link over plain http rather than https. Once the back button is enabled, it never turns off again when there is nothing to go back to. Each needs fixing.

In onCreateDialog the builder uses R.string.exit as its title, but the dialog's positive button is "clear", so the title should read "History". I need a history string resource, and the generated R now carries one. The string value itself probably still needs adding to the strings file. The download click handler builds its Uri from an http address. Switching the scheme to https is enough, and ExitTest asserts the exact data string on the started ACTION_VIEW intent, so that assertion must change to match.

The back-button logic enables backButton when webview.canGoBack() is true but has no else branch. After navigating back to the first page, the button stays enabled. I add an else that disables it. That mirrors the forward button's negated check, which I leave alone. A test could load a page, go back, and assert that backButton is disabled.